When a round starts, the HitBox title shown to each player always stays on screen for a fixed 300 ticks. Server owners want to set how long that round-start title stays up from the plugin configuration, the same way the subtitle text is already configurable.

In Round, each player is prepared at round start: flight is allowed but turned off, survival mode is set, and TitleActionBarAPI.sendFullTitle is called with a 20-tick fade in, a hard-coded 300-tick stay, and a 20-tick fade out. The title text is built from the map's sign first line, and the subtitle comes from config.getSubTitleText(). The stay time, like both fade times, has no config source, so nobody can change it without rebuilding the plugin.

I'll read the stay duration from config through getROUND_START_TITLE_TIME() and pass its intValue(), since sendFullTitle takes ints. The fade times stay at 20, because the request is only about how long the title stays up. The config accessor and its default need checking: the getter probably returns a boxed number, so a missing key must not leave it null. The default should probably be 300 so current servers see the same behavior. A test should check that the configured value reaches sendFullTitle as the stay argument.